On the first-launch introduction screen, each press of Back, or of Up if it also routes through the same path, runs the cover animation again. This stacks extra covers and can open the ride screen more than once. Only the first press should do this, and later presses should do nothing.

Right now `onBackPressed` never calls super and just calls `showRideScreen`. That method goes to the content frame's parent and then the window root, and adds a cover view there so it sits above the action bar as well. The method has no memory of having run, so a second Back press during or after the animation adds another cover. It probably also starts the ride screen a second time. Up probably reaches the same method.

The simplest fix is a one-shot boolean field on the activity, checked and set at the top of `showRideScreen`, so every entry point shares it. I could instead remove the back handling or look for an existing cover view in the window root. The flag is cheaper and does not depend on view lookup. I'll keep the comment on `onBackPressed` but drop the word "always".

The flag is not saved in instance state, so after recreation it resets. That is probably acceptable, but it needs a look. A test should press Back twice quickly and assert there is one cover view and one launch of the main screen.